The main radio screen and the TV screen carry noisy, redundant Kotlin. The radio model is force-cast to Parcelable every time it is handed to the other activity, views are looked up as plain View and then cast, and a literal one is written as 1.toLong(). This triggers compiler and lint warnings and makes the code harder to read. The code should be idiomatic and warning-free, and behaviour must stay exactly the same. The radio model must still travel between the main and TV screens, the player animation and ad banner must still be found, and the "Conectado"/"Conectados" label must still be chosen as before.

In MainActivity, the switch to TvActivity builds an Intent and calls putExtra("RADIO_REM", radioModel as Parcelable?). TvActivity's onBackPressed does the mirror call with MainActivity.RADIO_REMOTE. The cast probably exists only to steer overload resolution. Since radioModel's own type should already be Parcelable, the cast is redundant and the only reason android.os.Parcelable is imported in both files. Before I drop it, I still need to confirm the model class does not also implement Serializable. If it did, removing the cast would make putExtra ambiguous, or it would pick a different overload and break the reading side, which presumably reads a Parcelable extra. With the cast gone, both imports can go.

The play, pause and resume-style paths each do findViewById<View>(R.id.player_anim) as ImageView before handing it to Glide. The generic form findViewById<ImageView> says the same thing without a separate cast. In loadAdMobBannerAd, adView = findViewById<View>(R.id.adView) as AdView can become a plain findViewById(R.id.adView), because the type is inferred from the adView property. That is probably declared as AdView?, since it is used with !!. The View import stays because View.INVISIBLE and View.GONE are still used. In the viewer-count listener, valor == 1.toLong() becomes valor == 1L. Comparing a Long with a Long literal keeps the same result: the singular label appears only when the count is exactly one, and null still defaults to zero.

I prefer these small, local rewrites over something broader, such as view binding, because the point here is to remove warnings without touching behaviour or layout wiring. A test should round-trip the radio model from MainActivity to TvActivity and back, then check that it arrives intact under both extra keys. It should also check that counts of 0, 1 and 2 give "0 Conectados", "1 Conectado" and "2 Conectados".